The route lookups (node, actor system, dispatcher, tag, actor path, Play pattern and Play controller) are served by an older support helper that is wired up in slightly different ways across the resolver classes. Here it is set up through a `register` call, while the sibling resolvers use `init`. I want every resolver to rely on one shared span-resolution helper with a single initialisation entry point. The public lookup methods must keep their names and behaviour for callers.

Today every `lookupX` override in `QueryResolver` forwards to a same-named static on `RouteLookupSupport`, passing `this` and the string argument. The constructor binds that helper with `RouteLookupSupport.register(this)`. The sibling resolvers (`RouteResolver`, `QueryResolver3`, `ActorQueryResolver` and the other `QueryResolver`) do the same binding with `RouteLookupSupport.init(this)`. So this class has drifted from the rest.

I want all of them to use the same span-resolution helper. That means moving every forward onto `SpanResolver`: `lookupNode` to `resolveNode`, `lookupActorSystem` to `resolveActorSystem`, and so on through `resolvePlayController`. The binding becomes `SpanResolver.init(this)`. I am keeping the `RouteLookup` method names unchanged, so callers of `lookupNode` and the rest are unaffected and only the delegation target moves. I could keep `RouteLookupSupport` as a thin alias instead, but that would leave two entry points and the `register`/`init` split in place.

The constructor comment says each helper is bound before any lookup can run. I am keeping the call in the same slot, after `QueryBuilder2.register` and before `ChunkParser.init`, so that ordering holds. Other resolvers also need their `resolveRef`/`lookupFilter` methods moved to `resolveSpanSpec`. Any remaining references to `RouteLookupSupport` elsewhere still need a check. A test should assert that each lookup returns what the matching `SpanResolver` call gives for the same input on a freshly constructed instance.